The response model classes for user share, login, user info and consume data still carry a public setter for every field, next to their getters. Callers only read these responses, so the setters are dead weight that clutters the classes and suggests the objects are meant to be changed after parsing. These response beans should expose getters only, with no change to what they read.

In RespondUserShare the outer class has getObj and setObj. The nested ObjBean and ListBean each pair every getter with a setter: nun, list, head, level, name, phone, buy, sign and realNameStatus. The same pattern shows up in RespondLoginByPwd, RespondUserInfo and RespondUserConsume. The fields stay public, and the parser probably fills them directly or by reflection on those fields, not through the setters. That means the setters add surface without purpose. I'm removing every setter and leaving the fields, the getters and the nested class layout as they are, so field names stay fixed and the JSON mapping does not move. I'm not making the fields private and final. That would change how the parser fills them, and the task is only to drop the unused mutators.

The main risk is hidden callers. Before removing the setters I need to search the project for any setX call on these beans, for example code that builds a fake response or edits one in place. I also need to confirm that the JSON library does not depend on setter-based binding. A compile of the whole project catches any direct caller. A test should parse a sample share response and check that getNun, getList and every ListBean getter, including isBuy, isSign and getRealNameStatus, still return the values from the payload.